The static helpers in LayoutUtils only accept project-local layout and config types. Callers that hold real Compose layout objects (a LayoutModifier, an IntrinsicMeasureScope, an IntrinsicMeasurable) or a CameraX ReadableConfig cannot use them without wrapping. The four intrinsic-size helpers also compute sizes with their own measuring logic, which can drift from what the layout library would report. The helpers should accept the library types directly, and the intrinsic helpers should return the same values the library's default modifier behaviour gives, so intrinsic sizing stays consistent across the app.

Each of the four intrinsic helpers (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) currently takes a layout.SizingModifier, a layout.IntrinsicScope and a layout.MeasurableNode. It null-checks them through NullChecks.checkParameter, then measures by hand. It builds an IntrinsicMeasureContext from the scope and its layout direction and wraps the measurable in a DefaultMeasurable with two int codes. It builds constraints with Timer.createConstraints and reads the height or width off the result. The doc comment documents the code pairing: 2 for max and 1 for min, then 2 for height and 1 for width. Every call has to keep that pairing by hand, and the magic mask arguments 13 and 7 have to match too.

That hand-rolled path reimplements what the Compose layout library already provides as the default intrinsic behaviour of LayoutModifier. A caller with real Compose objects cannot pass them in, and even with adapters the results are only as right as our copy of the measuring steps. I want to switch the parameter types to LayoutModifier, IntrinsicMeasureScope and IntrinsicMeasurable, and have each helper delegate to the matching LayoutModifier.DefaultImpls method. Then the value is by definition what the library's default gives. I keep the null checks, using Kotlin's Intrinsics.checkNotNullParameter with the same parameter names ("<this>", "measurable", "modifier") so failure messages don't change. Porting the min/max and width/height codes onto library measurables would keep the fragile pairing alive for no gain. Once the helpers delegate, the doc comment's description of the int codes no longer describes anything in the method bodies, so it probably needs rewording.

The config accessors currently take a Coroutines object and a Config.ConfigOption or Config.Option. They call applyOption, listOptions, retrieveOption and retrieveOptionOrDefault on its config. I move them to ReadableConfig with Config.Option from the camera core library. listOptions and retrieveOption map across directly. For the default-value lookup, the library config overloads retrieveOption with a default argument, so getOptionOrDefault uses that.

setOption is the awkward one. The library config is read-only and has no counterpart to applyOption. The nearest single-option call is containsOption, and its boolean result would be dropped, so setOption would no longer change anything. I need to check with callers whether anything relies on setOption having an effect. If something does, the method should be renamed, removed, or moved to a mutable config type rather than left as a silent no-op.

The imports change with this: the lang.NullChecks and util.Timer imports go away, and the Compose, CameraX and Kotlin ones come in. The Objects, Set and MaxAdFormat imports stay. Every caller of these helpers has to pass library types now. Any callers still holding the in-house layout or Coroutines objects need adapting, and the in-house IntrinsicMeasureContext/DefaultMeasurable path may become unused. All of that still needs a look across the project.

Tests should pin each intrinsic helper to the library default. For a simple fixed-size modifier and a fake measurable, the helper's max/min height and width must equal the corresponding LayoutModifier.DefaultImpls result for several widths and heights, including 0. A null-argument test should confirm the exception names the right parameter. For the config side, tests should check that getOptionKeys returns listOptions, that getOption returns the stored value, and that getOptionOrDefault returns the default for a missing option. I also need a test that captures whatever behaviour setOption is decided to have.